The screen classes each use their own words for the same lifecycle steps. Settings uses onEnter, onExit, tick and an owner field, while the tweet list uses onShow and a ready flag. That makes any screen hard to read next to another. I want one set of names for becoming active, leaving, the per-frame update, popup completion and text refresh, used the same way on every screen.

The settings screen should use that vocabulary too, and its settings fields should be named after what they hold: the update-check flag and the help page address.

Command 1 should load the current user's view by user name.

The settings screen sets up its soft keys and resyncs the notify check box in onEnter, which also sets an entered flag. It saves settings in onExit. It polls for the text view in tick and has an empty onCancel. On a language change, refresh releases the title bar, the menu items and both check boxes. It reaches the canvas through this.owner and casts to TwitterCanvas every time. Other screens name the same hooks differently: TweetListScreen has onShow and ready. So the trouble is not in the logic. The names do not line up, and a reader cannot tell these methods all fill the same slots.

The base class is what defines those slots, so renaming them is a hierarchy-wide change and has to land in one step. I will use activate, deactivate, update, popupFinished and refreshTexts, with an active flag and a canvas field. Every subclass must follow, or its overrides silently become new methods that are never called. These classes probably have no @Override annotations to catch that, so I need to grep for every old name across the project, including any subclass I have not opened yet.

The same clean-up covers the settings data. The notifyEnabled flag actually drives the update check, so it becomes updateCheckEnabled. The homepageUrl opened by command 4 is really the help page, so it becomes helpUrl. Command 3 writes the flag and activate reads it back into the check box, so both sides must move together. The static data class, and whatever loads and saves it, needs the same rename.

Three spots need care beyond a plain rename. Command 1 changes behaviour: it stops opening the authorization URL and instead calls loadUser with the API's user name, still passing this as listener and still setting awaitingOAuth. The update loop keeps waiting for the text view to load and then shows it once, so the flag name and the comment there become a little misleading. I still need to confirm that the text view's loaded state is set by loadUser the same way it was by the old call. Second, the title bar's release becomes refresh. I need to check that refresh still drops the cached text, because refreshTexts depends on that. Third, the account dialog is now built from this.display rather than the old owner field. I need to confirm the base class provides display and that UpdateRateDialog's constructor expects that type.

Several existing behaviours must survive. handleCommand still records every actionId in pendingAction, so any later command stops the update loop from waiting. The account dialog is still created lazily and only refreshed if it exists. twitterEvent still assumes data is non-null and still branches on the "90" prefix, showing message 69 otherwise. deactivate still saves settings, and popupFinished stays empty.

Tests should pin down the following. After the rename, the canvas should call activate, update, deactivate and refreshTexts on the settings screen; a leftover onEnter would never run. Activate should check or uncheck the notify box to match updateCheckEnabled, and command 3 should write that flag back. Command 4 should request helpUrl. Command 1 should call loadUser with getUserName and arm the wait, and update should show the text view exactly once after it loads. Calling refreshTexts before the account dialog exists must not throw.